MultiTaskFunction, like several sibling classes, is full of casts that do nothing. Values get cast to the type they already have: a MessageBuilder to MessageBuilder, a LinearLayout.LayoutParams to LinearLayout.LayoutParams, the entries field to ConcurrentMap. Logger chains get wrapped in repeated LogBuilder casts. These casts make the code harder to read and review, and they hide the few casts that actually carry meaning. The goal is to remove every purely redundant cast in this file so that readers see only conversions that matter. Behaviour, logged messages and log-site metadata must stay the same.

The file has many casts that change nothing. After `mb.mergeFrom(tr)`, the code declares `MessageBuilder mbl = (MessageBuilder) mb`, but `mb` is already typed MessageBuilder. The session-merging branch does the same thing three times, with `mb1child`, `mb1child_2` and `mb2child`. Each of the dialog builders creates a `LinearLayout.LayoutParams lp` and then passes `(LinearLayout.LayoutParams) lp` to `setLayoutParams`. The warning about failing to persist the most recent App Exit is wrapped in two `LogBuilder` casts around `atWarning()` and `withInjectedLogSite(...)`. The flag store lookup casts `entries` to `ConcurrentMap` before calling `get(pk)`.

These casts are not needed. An identity cast on a local variable that is already declared with the target type has no effect at compile time or at runtime. I can drop those without any doubt. The logger chain and the `entries` access need more care. Removing the casts there only compiles if `atWarning()` and `withInjectedLogSite` already return a type that has `withInjectedLogSite` and `log`, and if `FlagStoreHolder.entries` is declared with a type that exposes `get`. The other files changing alongside this one make the same simplification on `atSevere()`, `atInfo()`, `e()`, `newEntry()` and similar calls. That suggests the logger API is generic enough to return the builder type directly. I still need to check the actual declarations of `LogProvider.logger` and of the `entries` field on `FlagStoreHolder`. If `entries` turns out to be a raw `Object` or `Map`, the cast has to stay.

I am keeping every cast that actually narrows a type. `(TransmitterRequest) inp`, `(MessageBuilder) tr.dispatch(5, null)`, `(SessionEntry) mb1child_2.build()`, `(AtomicReference) secondary`, `(CharSequence) valueRef.get()`, `(Bitmap) secondary` and the `(byte[])` cast on the map lookup all convert from a wider type, so removing them would break compilation. I am also leaving the oddly named locals such as `mbl` and `mb1child_2` alone. Renaming them or collapsing them into their source variables would widen the change, and the goal here is removing noise, not restructuring the methods. I considered inlining those aliases, but that would blur the boundary of this cleanup.

Two edge cases matter. First, dropping a cast must not change overload resolution. For `setLayoutParams`, the argument type stays the same either way, so the same method is selected. For `get(pk)` on the map, the call stays `get(Object)`. Second, the log call must keep exactly the same site: the class path string, the method name `updateLastRecordedAppExit`, line 220, the file name, and the message "Failed to persist most recent App Exit". I am only changing the receiver expressions, not the arguments.

The other files in this cleanup get the same treatment: the logger chains in the memory, beacon, validator and GATT code, and the `inputContentInfoWrapper.value` casts in the input-connection callback. I should search the rest of the project for the same `((LogBuilder) ((LogBuilder) ...))` pattern so the style is consistent. I should also confirm that nothing relied on a raw type that the casts were covering up.

For testing, a successful compile is most of the proof, because an identity cast cannot change runtime behaviour. Existing tests should still pass. On top of that, a test that forces the App Exit commit loop to exhaust its three attempts should confirm the warning is still logged with the same site and message. A test of the session merge should check that `instanceId` is still set and that the instance ID is still added only when it is missing. A simple UI check on the dialogs can confirm the EditText and ImageView still get the same layout parameters.